The feed's background icon and picture loader no longer builds against the current model, API and image helper classes. The methods it uses on posts and notifications, the Facebook API icon lookup and the image decoding helper have been renamed elsewhere. This loader, and the feed list that starts it, need to follow those names. Behaviour must stay as it is: app icons, sender pictures and thumbnails are still fetched, cached under the same keys, decoded at the same sizes and rounded the same way. Otherwise the feed screen does not build.

Right now IconLoaderThread takes posts off the feed's pictureIds queue. It reads the post's kind through getNotification() and its app id through getAppId(). When the post has no app id, it falls back to the notification's app id. It then asks FacebookApi for getAppIconUrl(app, false) and decodes the download with ImageUtils.decodeBytes. App icons are decoded at 50x50, sender pictures at 50x50 with rounded corners, and thumbnails at a fifth of the display width. The sender key comes from getNotification().getSenderId(). Those accessor and helper names are changing across the project. FeedAdapter now uses getKind(), getSenderName(), getSender() and a single ImageUtils.decodeScaled for both byte and file input, so this thread's calls have to follow.

I'm doing a straight rename at each call site and not adding shims or wrappers. The old names are going away, so a compatibility layer would only keep two names for the same thing. The calls become post.getKind(), post.getApplicationId(), FacebookApi.getApplicationIconUrl(app, false), ImageUtils.decodeScaled(data, w, h), and getKind().getSenderName() for the provider id. getSenderName is a new name for what was an id. FeedAdapter uses it as the default picture key too, so it probably still returns the same key. I still need to check that, or the cache keys drift and cached pictures stop matching.

The control flow stays exactly as it is. The post's own app id still wins, and the notification's is the fallback. A null icon URL or an app already seen still skips the download while the post is dropped from the queue. App icons still go into seenItems without rounding and without pendingItems bookkeeping. The roundCorners result still replaces and recycles the original only when it is a distinct non-null bitmap. The cast of getKind() to GeneralNotification stays. I should confirm that getKind() still returns the same Notification2 hierarchy. FeedList also has to start this thread as IconLoaderThread and type pictureIds as a list of FacebookPost, so the removal needs no cast.

A test should pin down the observable behaviour, not the names. For a post with an app id and one without, the icon stored in seenItems is keyed by the expected app id. Sender pictures are cached under the sender key and decoded at 50x50. Thumbnails are decoded at display width divided by five. A null URL from the icon lookup leaves seenItems untouched but still empties the queue entry.